The swipe callback for message and account rows uses a project-local list helper, app.collections.ListUtils, for bounds-safe lookups by adapter position. The codebase is moving off these project wrappers to the standard Kotlin collection functions. The callback should use the stdlib lookup directly. Swipe behaviour must not change: an out-of-range position, a dimmed message or a pending account row still cannot be swiped.

In MessageSwipeCallback, the message-folder branch fetches the row through ListUtils.getOrNull(viewHolder.getPosition(), adapter.messages). It refuses the swipe when the result is null or the item is dimmed. The account-sheet branch, when showsButton is false, does the same lookup on adapter.accounts. It sets the result to false when the SheetPendingAction is null or isPending(). The other files in this migration already switch to CollectionsKt.getOrNull and CollectionsKt.toMutableList, so this file should match them and drop the ListUtils import.

The one trap is argument order. ListUtils takes the index first and the list second. CollectionsKt.getOrNull is a static extension, so it takes the receiver list first and the index second. Swapping them wrongly would not compile here, because the int and the List are not interchangeable, but I still check each call. The stdlib version returns null for negative positions and for positions at or past the size, and that covers the out-of-range case the comments describe. The casts to MessageItem and SheetPendingAction stay as they are. Tests should confirm that a position past the end and a position of -1 both refuse the swipe, and that dimmed and pending rows are still refused. Other uses of ListUtils elsewhere probably still need a look.